LocationHelper is an empty class, so the app has no working way to request the device location. The engine and its helpers also do not fit together. Callers need one place to ask for a fix, optionally with geocoded place names and cache fallback, and get the result back.

SystemEngine is declared internal. Its body refers to LocationCallback and probably to cache calls under names like loadLocationInfo and saveLocationJson, which do not match what LocationCache and LocationListener2 actually offer. getGeoLocation is private, so SingleLocationListener cannot start the reverse geocode from its IO scope. The listener, the cached notifier and GeocodeRunnable are all being moved from LocationEngine to SystemEngine and its notifyLocationSuccess. The Java LocationHelper will hold a public static SystemEngine and put listeners into getRequestListeners, so the class itself should be public.

Rather than renaming every use inside the engine, I'll map the names with import aliases. That keeps the engine body as it is: LocationCallback becomes LocationListener2, and the cache functions get their aliases. I'll widen getGeoLocation only to internal, because only same-module listeners call it, and they pass their coroutine scope as the third argument. I still need to check that every LocationListener2 method the engine calls actually exists. A test should pin down two things: a granted-permission request reaches the listener through notifyLocationSuccess, and the geocode path goes through getGeoLocation.